The click and touch listeners behind the account-information and search-school screens use clumsy parameter names such as paramAccountInformationActivity, paramView, paramMotionEvent, motionevent and searchschool. These names make the small handlers harder to read and review than they should be, and the style varies from one listener to the next. I want the parameters to have short, plain names (activity, view, event) across these listeners. Behavior must stay exactly the same: the same pressed-state colors, the same resets and the same click handling.

AccountInfoTouchListener stores the AccountInformationActivity it gets in its constructor. Its onTouch does three things. On ACTION_UP it calls restoreDefaultColors. On ACTION_DOWN it sets the pressed color and drawables on schoolLabel, schoolNameText, schoolArrow and schoolRow. On ACTION_MOVE it fills a Rect from getDrawingRect and restores the colors if the event's x and y fall outside it. The logic is fine. The problem is only readability, because names like paramMotionEvent add noise to every line.

The fix is a plain rename. The constructor parameter becomes activity and is assigned through this.activity, so it does not collide with the field. The onTouch parameters become view and event. I leave local names like localRect alone so the change stays a rename of parameters only. The sibling listeners get the same treatment so they all read alike: AccountInfoSecondTouchListener, AccountInfoThirdTouchListener, the two SearchSchool touch listeners, and the click listeners DepartmentSelectListener, AccountInfoConfirmListener and YearPickerClickListener. The one thing to watch is shadowing. Each body must refer to the field as this.activity or get the same object through the parameter. Here both are the same reference, so behavior does not change.

No new test is needed beyond the build passing and the existing behavior holding. If touch handling is tested at all, a test would check that DOWN applies the pressed colors, UP restores them, and a MOVE outside the drawing rect restores them early. It would also check that onTouch's return value and the click delivery are unchanged.